The signed-in account preference now exposes its observable as an RxJava 3 stream. The Amplitude experiment class still expects RxJava 2, so it no longer fits together. It must keep refetching the experiment client when the signed-in uid changes.

AmplitudeExperiment builds clientObservable from userPreferences.signedInAccount.observable. It maps each emission to uid, applies distinctUntilChanged, and moves work to schedulers.background. According to the doc comment, replay(1) with autoConnect then shares a single fetch and hands the latest client to late subscribers. The class imports io.reactivex Maybe and Observable, so this chain is RxJava 2. The preference observable is probably RxJava 3 now, which means the chain's types no longer match.

Migrating the whole class to RxJava 3 would spread well beyond this file, since the Maybe and Observable it exposes probably have RxJava 2 consumers. A narrower fix is to convert at the source with the existing toRx2Observable helper and leave everything downstream untouched. I still need to check that the helper forwards errors and disposal. I also need to find other callers of signedInAccount.observable, which probably need the same adapter. A test should confirm that a fetch happens only when the uid changes, and that a late subscriber receives the replayed client.